The scan service mishandles Bluetooth device-found listening. Each discovery cycle registers the device-found receiver again, so the same listener piles up and a single found device can be handled several times. The receiver is never unregistered when the service is destroyed, so it outlives the service. Stopping from the notification before the first scan has begun does not prevent that scan: discovery still starts afterwards. Wanted: exactly one device-found listener while the service runs, none after it is destroyed, and no discovery at all once the user stops the service early.

Right now onStartCommand assigns a fresh ScanListReceiver to mScanReceiver on every start, even for the stop action. The discovery routine then registers mScanReceiver for ACTION_FOUND whenever it is non-null, which is always after a start, so every cycle of the discovery loop registers it again. Nothing in onDestroy unregisters it. Separately, the first delayed start is posted on a local new Handler(), while onDestroy only calls removeCallbacksAndMessages on mHandler. That is why a stop arriving before the first run does not cancel it, and the scan still fires after the service is gone.

My fix is to make mScanReceiver lazily created and registered only once, in the discovery routine, when it is still null. I also unregister it in onDestroy if it exists, and post the first start on mHandler so that the existing cleanup covers it. I considered unregistering and re-registering on each cycle, but that adds churn and leaves gaps in which results are missed. Tying the receiver's lifetime to the service's is simpler. The null guard in onDestroy matters: when the service is stopped before its first cycle, no receiver exists, and unregistering one that was never registered would throw. The try block around registration stays as it is; inside it I change the condition and drop the branch that re-registered an existing receiver.

The tests should pin down both failures. In the existing sticky-restart test I let enough time pass for discovery to start and rerun twice, then assert that exactly one receiver matches ACTION_FOUND. After stop and destroy, I assert that none remain. A new test starts the service, stops and destroys it after 5 seconds, which is probably before the first scan, then idles 30 seconds. It checks that the adapter is not discovering and that no ACTION_FOUND receiver is registered.